In the home emoji grid, making a shown emoji private (or liking or unliking it in a way that removes it) breaks paging. The emoji drops out of the data list, but the grid and its count of loaded items do not follow. When the next page arrives, the grid then shows the wrong rows or item count, and the detail screen's next page does not continue from what is on screen. Removals and appended pages should keep the grid in step with the data.

The broadcast receiver in HomeFragment handles removals in two places. In one branch it removes the emoji from listLoader's data list and calls notifyItemRemoved, but it leaves loadedCount unchanged. In the other branch it removes the emoji from the data without telling the adapter at all. The reset branch clears the data list and nulls the adapter without notifying it, so the grid can go on showing stale rows. On append, the code compares loadedCount with list.size() and calls notifyItemRangeChanged(loadedCount + 1, list.size()). That is the wrong call: it announces a change rather than an insertion, the start is off by one, and the second argument is a total size, not a count.

I will decrement loadedCount whenever an item is removed and the adapter is notified, and add that notification to the branch that is missing it. I will call notifyDataSetChanged before nulling the adapter on reset. The append case becomes notifyItemRangeInserted(loadedCount, list.size() - loadedCount). I am keeping the incremental notification and not switching to a full refresh, because a full refresh would throw away the cheaper partial update the comment intends. The test should remove one visible emoji from a 20-row grid, check that 19 rows remain, then load a 4-item page and expect 23 rows.